In the library list, scrolling to the last page wipes out the rows that are already loaded and shows only that final page. Choosing a category tag also loads the wrong courses. The list should keep every page it has loaded, and tag filtering should show the chosen group.

In the result handler, when the presenter still reports more pages, the page goes through listAdapter.addData and load-more is re-enabled. The else branch handles the last page, and it calls listAdapter.setData, so the final page replaces everything already shown. I want it to call addData as well, since no further request follows anyway. HomeFragment and StudyMgrFragment have the same branch and should get the same fix so the lists behave the same. One thing still needs a look: a fresh refresh that comes back with only one page now goes through addData. That is only correct if the refresh path clears the adapter first.

Separately, onTagSelected passes index to reqCourseListRefresh, but the request is keyed by group, so it should pass groupId. Index and groupId only line up by chance. A test should check that after paging to the end, the adapter holds the sum of all pages. It should also check that a tag selection requests the selected groupId.